The wheel picker view carries a set of public accessors and listener-removal methods that nothing in the app uses: the adapter, visible-item count, label and cyclic getters, plus the two methods for removing changing and scrolling listeners. This unused API adds surface to maintain and to keep covered by tests. The view's public API should shrink to what callers actually use, with no change in behaviour.

WheelView exposes getAdapter, getVisibleItems, getLabel, isCyclic, removeChangingListener and removeScrollingListener next to their setters and add methods. The setters, setAdapter, setVisibleItems, setLabel and setCyclic, do real work: they store the value, then request layout and invalidate. The getters only return fields, and the remove methods only take an element out of changingListeners or scrollingListeners. None of the internal drawing or notify code calls them; the notify methods copy the listener list and fire each entry. So I can delete all six without touching drawing, scrolling or notification. The fields stay, because the view reads them internally.

Before deleting, I still need to search the whole project, tests included, for callers of each method. Any I find probably have to go or be rewritten to use state they already hold. Making the methods private is not worth it, since nothing inside the view calls them. Keeping the add methods without their remove pair is fine: listeners live as long as the view. There is no new behaviour to pin down, so the test bar is simply that the existing wheel and activity tests still compile and pass once the methods are gone.